The build step that writes values/public.xml pins only resources that res/ itself defines. An id that appears only through a layout (an @+id) is left unpinned, so aapt may give it a number other than the one in R.java. Every id in R.java should keep its R.java number, so that the compiled resources and R.java agree.

Today the tool reads R.java into the map `ids` and walks res/ to collect what is defined. It fills `defined`, and `newIds` probably tracks names that need an item entry. Then it writes one public entry per defined name, taking the number from the `known` map for that type. An id created only by a layout's @+id is never counted as defined, so it gets no public entry and aapt numbers it freely. That can clash with or drift from R.java.

The fix is to go over every name under "id" in `ids` after the res/ walk and pass it to the existing `define` helper. When `define` reports that the name is new, I also add it to `newIds`. Then the same writing loop emits it with the R.java number. Going through `define` keeps duplicates out for ids already declared in values/. If R.java has no "id" class, `getOrDefault` gives an empty map and nothing changes. A test should include a layout-only id and check that public.xml pins it to R.java's number, and that it is declared exactly once.